The presenter counts loaded products with a hardcoded 20, separate from the page size the products screen actually requests. If that request size ever changes, the running count drifts from what was fetched and load-more paging breaks. The counter should always follow the screen's real page size.

In the success branch of the product request, the presenter sets productSize to 20 on LOAD or SWIPE and adds 20 on each LOAD_MORE, then calls mView.displayProducts. Any other request type leaves the count alone and displays nothing. The 20 only works because it happens to equal the page size the activity asks for. That page size is probably kept as EStoreProductsActivity.PRODUCT_REQUEST_NUMBER_OF_DATA, and I should confirm it is a public static constant the presenter can reach. Reading it in both places makes a single value drive the request and the count, which is simpler than keeping a second copy in the presenter.

The comment above these branches still says 20 and 60. It stays true only while the constant equals 20, so I should check its current value. Tests should pin down three things: LOAD and SWIPE reset the count to the constant, each LOAD_MORE adds the constant, and other request types leave it unchanged.